The pet form components do not line up with the real Jetpack Compose API. PetFormButton and PetImageGallery take and build modifiers with a project-local Modifier2 type, and they compare remembered values against a Composer.Companion.EMPTY constant that the Compose runtime does not expose. Callers and neighbouring screens are moving to androidx.compose.ui.Modifier and the runtime's Composer, so these signatures no longer match. I want both components to accept the standard Compose Modifier and use the runtime's own empty-slot marker and types, including Coil's ImageLoader, so the file builds and interoperates with the rest of the UI.

Right now PetFormButton and PetImageGallery both take a Modifier2 parameter. Inside the bodies, the default modifier comes from Modifier2.Companion.INSTANCE, and every intermediate value is typed Modifier2: the background chain, the clickable chain, the materialized modifiers and the button modifier. The remember checks compare the slot value against Composer.Companion.EMPTY. The file imports only java.util.List, so Composer and ImageLoader probably resolve to whatever lives in the same package rather than to the library classes.

The problem is that the surrounding code is moving onto the real library types. RegionSelectorContent and BannerScreen now take androidx.compose.ui.Modifier, and ScreenContent compares against Composer.Companion.getEmpty(). A caller holding a real Modifier can't pass it into PetFormButton or PetImageGallery while those still expect Modifier2. The runtime's Composer is a Kotlin interface, so from Java its companion's empty marker is reached through getEmpty(), not a static EMPTY field. Likewise, Modifier.Companion is itself the companion object, so there is no INSTANCE to dereference.

I could leave Modifier2 in place and convert at the call sites. That would spread adapters across every screen that uses these components, and the sibling files are already taking the direct route. So I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and coil.ImageLoader, and type the parameters and locals as Modifier. TextStyle also gets imported, probably for text styling further down the file; that needs confirming. The other helper types stay as they are, including MeasurePolicy2, SuspendingFlow, ComposerImpl and the foundation helper calls. So does the call to getRecomposeScope where the composition-local map is read, which RegionSelectorScreen now reads through getCurrentCompositionLocalMap. Moving those is out of scope here.

The skip and invalidation arithmetic must not move. PetFormButton ORs 3072 into the dirty flags and skips only when the value masked with 5851 equals 1170 and the composer reports skipping. It rebuilds its click action only when the onClick slot masked with 896 reads 256, or when the slot still holds the empty marker. PetImageGallery has no skip path. It derives i4 by XOR-ing onImageSelected's slot with 384, and it still requires a non-null imageLoader through checkNotNullParameter. I'm only retyping things, so none of these constants should change. In PetImageGallery the empty marker is cached in a local before the comparison, and that local's declared type needs a careful look so it names a real type rather than the getter.

A few things still need checking. startRestartGroup on the library Composer interface returns Composer, so assigning it to ComposerImpl may need a cast or a different declared type. The direct field reads of compoundKeyHash and inserting, and the end and endReplaceableGroup calls, have to match what the runtime actually exposes. Callers in other files that still construct a Modifier2 for these components will need the same switch. The shared helpers that receive these modifiers, such as ComposedModifierFactory.materialize, the ContentModifiers weight helper and the foundation calls, also need to accept Modifier.

A test should first prove the file compiles against the real Compose runtime and Coil. Beyond that, it should pin down behaviour. PetFormButton should keep the same remembered click action across a recomposition where onClick is unchanged, and replace it when onClick changes. PetImageGallery should keep its remembered action when onImageSelected is stable and should fail fast on a null imageLoader. Passing a plain Modifier from a caller should apply to the button row exactly as before.